The create-lecture-note screen wires its itemsB data to an observer that does not belong to it. That observer handles the daily reporting screen's stored session and only accepts that fragment, so this screen's wiring does not fit it. itemsB updates should be handled by this screen's own callback, the way itemsA updates already are.

Right now CreateLectureNoteFragment observes itemsB with dispatch.ObserverDispatcher(this, 23). That class is an Observer of UserSession whose constructor takes a DailyReportingReportFragment. On change it stores the session on that fragment and asks DailyReportViewModel for the employee detail. None of that has anything to do with lecture notes, and passing this fragment to that constructor does not type-check. The itemsA observer on the line above uses app.observers.CallbackDispatcher(this, 23), and that is probably the handling itemsB was meant to get.

I'll point itemsB at app.observers.CallbackDispatcher with the same kind 23. I'll write the fully qualified name to match the itemsA line, and I'll drop the dispatch import, which nothing here needs any more. Making a second kind for itemsB would mean adding a branch I have no evidence is needed. I still need to check that kind 23 in CallbackDispatcher works with whatever value type itemsB carries, since the cast there probably assumes itemsA's type. A test should check that an itemsB emission reaches the same fragment handling as itemsA and does not touch the daily report session path.